GetWorkingFolder in CoreNative is supposed to return the core's working folder, but it hands callers an instance-ID message instead. Callers cannot get the folder path they actually asked for. The method should return a proper working-folder result that callers can read the path from.

Right now GetWorkingFolder calls GetWorkingFolderNative into a JNIProtoResponse and, on success, parses the bytes as T5OmCommon.InstanceId. The return type matches that. This looks like a copy from the instance-ID accessor. If the native side serializes a working-folder message, parsing it as InstanceId either loses the data or reads a field under the wrong name. On a non-Success result the code throws OmniMatchException, and that behaviour stays as it is. The fix is to use a T5OmCommon.WorkingFolder message for both the return type and the parseFrom call.

The common proto definition probably needs that message, and the native code that fills the response needs to be checked so that it serializes the same type. Changing the return type breaks existing callers, so I have to find and update them. A test should make the native side return a known folder, then check that GetWorkingFolder gives back a WorkingFolder carrying that path, and that a failure code still throws.